The cobrand card web view activity imports AncillaryBindingComponent under the alias ErrorDialogData. That alias misnames the type and hides what mapState really returns. Readers should see the real type name. This matches a wider cleanup that drops misleading import aliases across the SDK UI code.

Right now WebViewCobrandCardActivity imports app.base.AncillaryBindingComponent as ErrorDialogData. The mapState override declares its return type through that alias and returns exception.toErrorDialogData(this, false). The alias name matches the extension function, so it reads as if a dedicated ErrorDialogData type exists. It does not: the type is AncillaryBindingComponent. The same kind of alias shows up elsewhere, for example in the booking search fragment. There, unrelated types such as AppException, CurrencyPref and LogoutSheet were renamed to misleading names, and those files are being cleaned up the same way.

The fix is to import the class plainly and name AncillaryBindingComponent in the mapState signature. Nothing else in this file uses the alias, and the override still matches the base class because it is the same type. Behaviour does not change, so no new test is needed. A successful compile is the real check. I should still look over the other files for leftover alias uses after the imports are un-aliased.